The database holder that data-center table controllers use has moved to a new name and a single current-database accessor, and other callers across the codebase are being switched to it. The test table controller still imports the old holder and calls its older get() accessor. That leaves it inconsistent with the rest of the code and likely unable to compile once the old holder goes away. Every static query, save and delete helper here should go through the same current-database accessor as everyone else.

Right now every static helper on JTestTableController fetches its database with DbHolder.get(). That covers both info overloads, queryRows, both save overloads, delete and deleteRows, and each passes the result straight into the matching tableController call. Other call sites are moving from DbHolder.getCurrentDb() and DbHolder.gson to DataCenterDbs. This class is an outlier twice over: it uses the old class name and a differently named accessor. Once DbHolder is gone, this file is what breaks.

The fix is to change the import and make each helper call DataCenterDbs.getCurrentDb() at the point of use. I don't want to cache the database in a static field next to tableController. The accessor's name suggests the current database can change at runtime, probably when the user or session changes. A cached reference could then keep pointing at the wrong one. Fetching it on every call keeps the existing per-call behaviour. The arguments passed to queryRow, queryTarget, queryRows, save, saveRows, delete and deleteRows stay exactly as they are. The only thing that changes is where the database comes from.

Beyond this file, other references to DbHolder still need a look, including any direct gson use. They should all be updated together so the old holder can be dropped cleanly. A test should check that each helper reads and writes against whatever getCurrentDb() returns at call time. It should also check that switching the current database between calls is reflected immediately. A build with the old holder removed should show that no references to it remain.